When the version-check answer arrives without an "esito" value, the splash screen stays stuck: nothing opens and there is no way to try again. In that case the user should see the retry button, just as they do when the request fails.

Today, in Splash_Screen's onResponse, reading verifica_versione.esito throws a JSONException when the field is missing, and the catch block swallows it. Execution falls through with url keeping whatever it held before, so the splash goes on as if the check had passed. If url was never set, the user is left with nothing to act on. The comment even documents that url keeps its previous value. I treat a malformed answer like a failed request: inside the catch I make retrybtn visible and return. That skips the later code that hides the button and proceeds. I rejected picking a default url, because guessing between the main site and the update page is worse than letting the user retry. The comment needs updating to match.

The new test starts the fake FestivalApi with a null answer. I probably need to confirm that the helper really serves a response without esito in that case. It then launches the splash, loops until retrybtn is VISIBLE, asserts it, and stops the api in a finally block.